The multiplayer sync wrapper cannot be registered with the Firebase Realtime Database as a child listener. It implements a project-specific callback interface whose method names and signatures do not match the listener Firebase expects. So the multiplayer controller cannot receive child added, changed, removed, moved and cancelled events directly from a database reference. I want this wrapper to be usable as Firebase's standard child event listener. Newly added children should still be forwarded only when they arrive more than 10 seconds after the last sync, and changed children should still go to the controller's event handler.

Today `TypedWrapper` implements `MessageCallback` along with many other role interfaces. For that role it defines `onRefreshed(DataSnapshot, String)` and `removeItem(DataSnapshot)`, which both do real work. The first forwards an event only when `System.currentTimeMillis()` is strictly greater than `lastSyncTime + 10000L`. The second calls `manageEvent` on the `MultiplayerCtrl` payload. There are also three empty methods: `onCancelled(DataSnapshot)`, `onDismissed(DataSnapshot, String)` and `onAttached(Failure)`. Because none of these match Firebase's child listener contract, the object cannot be handed to `addChildEventListener`, and the database events have nowhere to land.

I plan to make the class implement `ChildEventListener` in place of `MessageCallback` and map each existing method to its Firebase counterpart. `onRefreshed` becomes `onChildAdded` and keeps the time-window filter. `removeItem` becomes `onChildChanged`, which gains the `previousChildName` parameter and still calls `manageEvent`. `onDismissed` becomes `onChildMoved`. The old `onCancelled(DataSnapshot)` becomes `onChildRemoved`. `onAttached(Failure)` becomes `onCancelled(DatabaseError)`. The removed, moved and cancelled handlers stay empty. I considered keeping `MessageCallback` and adding an adapter class instead. But the class already exists to play many roles off `type` and `payload`, so implementing the Firebase interface directly fits its design and avoids another wrapper. I need the `ChildEventListener` and `DatabaseError` imports. The `Failure` import may become unused and needs a look.

Swapping the interface could break callers. Anything that currently passes a `TypedWrapper` where a `MessageCallback` is expected would no longer compile, so I have to search for those uses and for whatever calls `onRefreshed` or `removeItem` by name. I also need to check that no other role in the class relied on the old `onCancelled(DataSnapshot)` signature. Renaming it to `onChildRemoved` frees the `onCancelled` name for the `DatabaseError` overload.

A test should pin down the boundary in `onChildAdded`. The check is strict, so an event at exactly `lastSyncTime + 10000` is dropped, and one even a millisecond later is forwarded. The test should also confirm that `onChildChanged` delegates to `manageEvent` with the same snapshot, and that `onChildRemoved`, `onChildMoved` and `onCancelled` have no effect on the controller.